The paging-source factory classes in app.data, such as SessionRequest, extend Lambda and implement Function0 as raw types, and their invoke() returns Object. Callers must cast the result and get no compile-time checking. Each factory should declare the specific PagingSource type it produces.

Right now SessionRequest's invoke() builds an InternetStatsPagingSource from owner.mainApi and the stored token, but the method is declared to return Object. The class also extends the raw Lambda and implements the raw Function0. Any code that hands this to a Pager, or calls invoke directly, sees an untyped value. It needs an unchecked cast, and a mismatch would only show up at runtime. The same pattern repeats across the sibling factories: ReportRequest, AccountRequest, ClientRequest, BalanceRequest and others.

I'll parameterize both Lambda and Function0 with PagingSource<Integer, Stat> and narrow invoke()'s return type to match. I'll import PagingSource and the Stat response model. This is a covariant override, so existing callers keep compiling. Each sibling gets its own item type: Ticket, Activation, Session, Debit, Deposit, Customer, Notification, PredefinedNotification, TroubleShooting. InternetStatsPagingSource probably extends PagingSource<Integer, Stat>, and I should check that. Callers that currently cast can probably drop the cast. A compile-level check is the main test: assigning the invoke() result to PagingSource<Integer, Stat> without a cast should work.